In the date picker wheel, choosing month "1" also bolds "10", "11" and "12", so the selection looks wrong. Separately, after the year or month wheel changes, the day wheel always offers 31 days, which allows impossible dates such as 31 February or 31 April. Only the chosen label should be bolded, and the day count should match the chosen year and month.

The label-styling loop bolds and highlights any item whose text contains the current text. With single-digit month labels that is a substring test, so "1" matches "10", "11" and "12", which the existing comment already admits. Comparing with equals instead of contains bolds only the selected label. The labels appear to be plain numbers with no padding or suffix, so an exact compare should hold for years and days too. That still needs a quick check against how the adapters build their item text.

In both year wheel listeners, maxDay is hard-coded to 31 before createMiddleItems rebuilds the day items and setupEndWheel(0) resets the day wheel. I'll compute it from the current year and month with a helper, updateMaxDay, that covers 30-day months and February with leap years. Tests should pin down that month 1 bolds one label, that February shows 28 or 29 days by leap year (including century years), and that April shows 30.